The data-binding classes for list and layout items name their bindable fields inconsistently. Some classes use plain names like enabled, selected and entrySettings. Others already use the m-prefixed form, such as mNavigator. There is also no uniform way to read a bound value back, so callers reach into the public fields directly. The fields should follow one naming convention across the binding classes, and each bound variable should be readable through a nullable getter. The location-settings list item binding must keep working, including the two-way checkbox update.

The location-settings item binding currently stores its bound variables in fields named entrySettings, enabled and selected, which are declared on its abstract base class. These fields are used in three places. The setters setEnabled, setSelected and setEntrySettings write them and then mark dirty bits 0x4, 0x8 and 0x2. The bindings-execution method copies all three into locals after clearing dirtyFlags under the lock. The checkbox change listener reads entrySettings to push the new checked state into the model.

The base class is renaming these fields to mEnabled, mEntrySettings and mSelected, in line with the existing mNavigator style, and is gaining getEnabled, getEntrySettings and getSelected. Every reference in this implementation has to follow, or it stops compiling. I am keeping direct field access inside the implementation rather than calling the new getters. The generated-style code already reads the fields into locals, and the listener runs on the UI thread, where a getter adds nothing. Nothing else changes here. The dirty-bit values, the null check on the model inside onChange, and the ordering of the field write before the synchronized block all stay as they are.

The same rename repeats across sibling bindings, such as the sun forecast binding's visible and dayInfo, so anything else that touches the old public names probably also needs a look. A test should set a model, toggle selectBox and confirm the model's visibility field updates. It should also confirm that with a null model nothing is written, and that each getter returns what its setter stored.